The field that holds the page view opened through openTextFileList has a name, textListView, that reads as if it only ever holds a text list. It is really whichever times page gets put into pageContainer. The name should match that role, and resetSettings should explain why clearing and reloading the preferences keeps the stopwatch intact. Behaviour should not change.

Right now openTextFileList stores whatever view it gets into textListView and adds it to pageContainer. closeTextFileList removes that same view, nulls the field and clears textListShown. The field is only a handle to the page currently on screen, so I am renaming it to timesPageView. I am keeping the method names and textListShown as they are, because other code probably calls them and that still needs a look. Since the field is private, the rename stays inside this class. I need to catch every use, including the declaration next to adContainer.

resetSettings clears the "prefs" store, calls SharedPref.load, then stopProcess.save(). A reader can easily miss why the stopwatch survives this. I am adding a comment: loading cleared preferences gives the defaults, stopProcess puts its own values back, and everything is saved again when the app goes to the background. That last part is my understanding and is worth checking. Nothing here changes behaviour. A test should still confirm that opening then closing the page removes it from pageContainer and resets textListShown.